The app's package is moving from com.secure56.app to com.sydarix.app, but the services list adapter still looks up its title and subtitle views through the old package's resource class. That breaks the build. The services list should resolve all of its views from the app's current resources.

ServicesViewHolder looks up three views. txtTitle and txtSubTitle use the fully qualified com.secure56.app.R.id.txt_title and com.secure56.app.R.id.txt_sub_title. imgService in the same holder already uses a bare R.id.img_services. With the generated resource class now living under com.sydarix.app, the old qualified name no longer resolves. Other adapters in this rename reference the old package the same way.

I could write the new package out in full, as some of the other adapters do. Here I'll use the bare R that this file already resolves for imgService, so all three lookups read alike and a future package change won't touch these lines again. That R probably points at com.sydarix.app.R, but I should confirm the file's import and that txt_title and txt_sub_title still exist in the services item layout under the new package. Behaviour shouldn't change otherwise. A test only needs to inflate a services row and check that the holder finds a non-null title, subtitle and image.